The special-store event test (job 28) checks the cupboard by looking for a "60 {$}" price button. The cupboard's items carry no price button, so the check is wrong. The test should instead confirm that the bought cloth, the Red jumper, is in the cupboard.

After selrador's special store opens and the player taps "t", the test expects the cupboard to show the inventories_stores_items_button_price_text button reading "60 {$}". That is a store element. The cupboard's item buttons carry no price, so the assertion checks for the wrong thing. It should check what the cupboard actually holds, and the natural thing to check there is the item's name. The same fix probably applies to the Blackfriday and cupboard tests, which lean on price text in the same way.

I will cast app.current() to InventoryActivity and walk mCustomPagerAdapter.getItems(). Each item is cast to InventoryItemModel, and the test looks for one whose getItem().getName() equals "Red jumper". This is sturdier than scraping the screen, and it does not depend on which page is visible. It needs an import for InventoryItemModel. The assertion keeps app.screen() as its message so a failure still prints the screen. The test pins down that the jumper is present in the cupboard's items after the event.